The menu sync between the navigator list and the content list no longer builds against the reworked menu adapters. The content adapter is now generic, the navigator adapter's callbacks have new names, item lookup needs a key type, and the content view logs through the shared logger's step call. The syncer should keep doing what it does today: jump the content when a navigator entry is picked, and follow content scrolling in the navigator. It should accept any sticky-header content adapter and keep its current fallbacks, so the synced menu screens compile and behave as before.

Today the syncer casts the content view's adapter to the plain `MenuContentAdapter` and returns quietly if the cast fails. The navigator's adapter is handled the same way. Then it hooks `selectionCallback` and `positionCallback` on the navigator adapter and `positionListener` on the content adapter, and adds a scroll listener. That listener finds the first product row below the sticky title, looks up its item, and moves the navigator to that item's primary and secondary ids. It only changes the navigator selection and notifies observers when no programmatic jump is pending. `measureContentHeight` reads the adapter's `container` height and falls back to 78 dp when that is zero or missing. The subtitle bar is taken as 42 dp.

The adapter layer has moved under this code. `MenuContentAdapter` is now `MenuContentAdapter<T : Any>`, and a bare `as? MenuContentAdapter` without type arguments no longer compiles. I could cast to `MenuContentAdapter<*>`, but the syncer never touches the data type. It only uses `findItem`, `positionListener`, `notifyObservers` and the sticky header container. So I type it against `StickyHeaderAdapter`, which the content adapter builds on and which `MenuContentView` already imports. That wires any sticky-header content adapter, not just the menu one. An adapter of some other type still leaves the sync unwired, as now. The layout-manager casts still throw if the managers are not `LinearLayoutManager`.

On that type the container is `stickyContainer`, and `findItem` needs a type argument to expose `position`, `primaryId`, `secondaryId` and `tertiaryId`. I pass `MenuItemKey` in both the scroll listener and `scrollTo`. For the height I use a plain elvis to `0f` instead of `orZero()`. The fallback stays the same: any height at or below zero, or a missing container, gives 78 times the density. Once nothing uses the `orZero` import, it probably becomes unused and needs a look.

On the navigator side, the two callbacks become `onSelectionChanged` and `onPositionChanged`. Their signatures appear to match what the syncer already assigns. The selection handler still sets `scrolling`, clears it after a delay, and calls `scrollTo` with the measured content height. The external `onNavigatorListener` is still forwarded unchanged. `selectPosition` and `scrollToNavigatorPosition` keep their current use.

Logging moves from `Logger.log` to `Logger.step`, the same call `MenuContentView` now uses in `findPositionBelowTitle`. The syncer's "findFirstPosition" and "findFirstItem" lines then sit in one trace with the view's own output. The message text stays as it is. The other callers of these adapters also need updates: the fragment binding code and `PickupMenuAdapter` already follow the new adapter API. Any other place that sets the old navigator callback names or reads `container` still needs a look.

A test should pin down a few things. Picking a navigator entry scrolls the content to the item matching that title and subtitle. A subtitle of -1 lands flush at the top, while other non-zero subtitles leave room for the subtitle bar. A missing item makes `scrollTo` do nothing. Scrolling the content updates the navigator selection and notifies observers only while `scrolling` is false, but still scrolls the navigator during a pending jump. With no measured sticky container, the 78 dp fallback should drive both paths. A non-sticky adapter should leave the sync unwired without crashing.